The user-name save callback calls helper methods under names that do not match the ones the rest of the codebase uses. These are the loading-hide method, the preference write, and EventBus's post. The save and error paths should use the real method names. This keeps the callback building and working like the other settings dialogs.

UserNameSaveCallback hides the loading indicator in both handleSaved and onError through LoadingUtils.hide(). The neighbouring registration dialog is moving from hideLoading() to dismissLoading(), so I'll use dismissLoading() here too. That way every screen dismisses the indicator the same way, and this class stays in step whichever old name goes away. The preference write goes through PreferenceHelper.putString. The helper method for this write appears to be putString3. The name is unclear, but I'll match it rather than add an alias. The EventBus call is getDefault().d(...), which is not greenrobot's public API. It should be post(...), the same fix RegisteredAccountCallback needs.

The order inside handleSaved does not change. The indicator is hidden first, then the toast is shown. Next come UserSession.setUserId, the "user_name" preference and the view text, and the CHANGE_USERNAME event goes out last. Subscribers still see the updated session and preferences when the event arrives. A test should check three things. On both success and error, the loading indicator is dismissed. On success, the "user_name" preference holds the new name. A CHANGE_USERNAME UIEvent is posted once, after the view text is set. It is still worth searching the project for other calls to the old names.